In InnerMsgActivity.onLetters, the list that collects letters whose sender is 0 is named `letterss`. That name is a typo and says nothing about what the list holds. It should get a clear, descriptive name so the filter-sort-show flow is easy to read, with no change in behavior. This matches other naming cleanups across the project.

Right now onLetters logs the incoming data and copies every Letter with getSender() == 0 into a local list called `letterss`. It logs that list's size. If the list has anything in it, it sorts it with a Comparator that calls compareLetters and passes it to view.showLetters. If not, it shows an empty ArrayList. The doubled "s" reads like a slip, and the name hides why the list exists. Sender 0 probably means system or site-originated messages, so I'm calling it `siteLetters`.

This is a rename of one local variable, so I don't need to touch anything outside the method. Other places in the project get similar name cleanups at the same time, like the numbered addAll2/addAll3 methods and a mis-named parameter. The filter condition, the sort, the size-greater-than-zero branch and the empty-list fallback all stay exactly as they are. A test would only need to confirm that sender-0 letters still come through sorted and that no matches still gives an empty list.